The HTTP callbacks in the bind-phone, share and recharge flows use meaningless parameter names like obj, str, str2, i and bindPresenter2. This makes the code hard to read and review. Rename these parameters to descriptive names throughout, without changing any behaviour.

In BindPresenter, the anonymous BindCallback subclass overrides onSuccess(Object obj). It updates the current User's phone and bindPhone flag through UserSessionManager, then calls super.onSuccess(obj). The sibling callbacks have the same naming problem. BindPhoneCallback and SendCodeCallback take constructor arguments named bindPresenter2, str and str2. Their onError methods take (String str, int i), and UserStringCallback uses str for both the result and the failure message. The fix is a pure rename: data for the success payload, msg for error text, errCode or code for the int, and phone, code and type for the constructor fields.

I keep the HttpCallback method signatures and types as they are, so every override still overrides and nothing about dispatch changes. Only parameter names and their uses move. One thing needs care: in BindPhoneCallback and SendCodeCallback the constructor parameters will share names with fields, so each assignment must keep its this. qualifier. No new tests are needed, because the existing behaviour, including the user-session update before super.onSuccess, should pass unchanged.